Every agent that answers with plain text has to cast its message to Object before handing it to Request.reply or Response.setValue, as in request.reply((Object) getString(...)). The cast is noise. It is easy to forget, and it hides what is being sent, which is just a localized string. Replying with text should be a direct call that takes a String or CharSequence. The replies users see must stay exactly the same: the same bubble texts, negative statuses and cleared slots. This applies to the Tomesto, Places, Converter, Translator and Cities agents and any others that reply this way.

In this agent, text reaches the user two ways. Sometimes it goes straight into request.reply, for example the service error, location_not_found and bubble_places_not_found. Other times it goes into response.setValue on a response made by request.createResponse(), which then gets a negative status such as mod_builtin_tomesto_place or mod_builtin_tomesto_date_time, or slot nulls through putNulls, before request.reply(response). Each text argument is currently cast with (Object). The other agents do the same thing, including the ones that pass getText(...) rather than getString(...).

The cast is probably there because of overload resolution. reply has at least one overload that takes a Response, since request.reply(response) is called. The (Object) cast forces the call onto the generic path. Either a String argument used to be ambiguous, or it would have bound to a different overload. The goal is for the messaging API to accept text directly, so callers can drop the cast. That API change belongs in the Request and Response classes. I still need to look at those signatures and make sure the text version does what the Object version did, which probably means wrapping the text as the response value.

I could leave the casts alone and just add a helper in each agent, something like replyText. That would spread the same idea across every agent and leave the Object path as the real entry point. Fixing it once at the API level and then removing the casts at every call site is cleaner. Call sites that are now text-typed need no other edits: message, getString(...) and getText(...) simply pass through unchanged.

The main risk is that an unchanged call now binds to a different overload, so behaviour shifts without any compile error. I have to check that a String sent through reply produces the same response as before, with the same value, status and bundle contents. getText returns a CharSequence that may carry spans, so the CharSequence path must keep the value as the Object path did and not flatten it to a String where styling matters. If null ever reaches reply or setValue, overload resolution could become ambiguous. In this file the error message is guarded by TextUtils.isEmpty before it is sent, and I see no literal null arguments, but the other call sites still need a look. Calls that pass a Response or any other non-text object must still resolve exactly as they do now.

Besides this file, the same cast removal is needed in PlacesAgent, ConverterAgent, TranslatorAgent, CitiesAgent and the other agents that reply with text. A project-wide search for "(Object) get" should catch any that are left. Any remaining caller that still casts on purpose to reach the generic path should be reviewed rather than changed blindly.

Tests should pin down a few things. A reply made from a plain String gives a response whose value equals that string. setValue with a CharSequence from getText keeps the value intact. In this agent, the negative-status replies still carry R.xml.mod_builtin_tomesto_place or R.xml.mod_builtin_tomesto_date_time next to the right bubble text. The cancel reply still nulls BUNDLE_PLACE, BUNDLE_NUMBER, BUNDLE_DATE and BUNDLE_TIME and sends bubble_tomesto_cancel. A compile-level check that reply(Response) and the text overload do not clash would also guard against ambiguity creeping back in.